The live-view test classes, among them PlayNavigationTest and PlayControlsTest, each carry the same setup and teardown: sign in as "u1001" before every test and close all opened Play screens afterwards. This duplication should go, so that every live-view test class shares one fixture and they cannot drift apart.

Right now PlayNavigationTest declares its own @Before setUp that calls TestApp.signedIn("u1001") and its own @After tearDown that calls PlayTest.closeAll(). PlayControlsTest has exactly the same pair. Each class keeps its own copy of the fixture, so changing the signed-in user or the cleanup means editing every live-view test class by hand, and if one is missed, a test may leak an open Play screen into the next one.

I'll move the fixture into a shared base class, Screens.Live, and have both test classes extend it. After that, the JUnit After and Before imports are no longer used here and can come out. Inheritance fits well, since JUnit runs @Before and @After methods inherited from a superclass. The helpers such as ready() stay in each class. Screens.Live still needs a look to confirm it signs in as "u1001" and closes all Play screens, just as the removed methods did. The existing tests are the check: they should pass unchanged, with no leftover activities between them.